The `NavigationComposables` holder object in `de.talrato.c24.base.navigation` is being retired so its helpers can be called directly. Code that still reaches into it, such as the contact list item factory that builds a name-based start icon for each contact row, has to move to the direct call so the module keeps compiling.

Right now `ContactListItemFactory` imports `NavigationComposables` and calls `NavigationComposables.createInitialsActionIcon(displayName)` when it builds a contact row. It then sets `size = 17f` on the result and passes it as `startIcon`, next to the phone number, title and selection state. Once the object goes away, that call no longer resolves. Other call sites are already moving over: `isNightMode` becomes an extension on the application, `showContactBottomSheet` becomes an extension on the bottom sheet delegate, and `FontIcon` becomes a top-level composable.

So I swap the import for the top-level `createNameActionIcon` from the same package and call it with `displayName`. I keep `.apply { size = 17f }`, which assumes it still returns a mutable action icon, and that needs a check. I also need to confirm it treats a null or blank display name the way the old initials helper did. A test should pin down that a contact's start icon comes out at size 17 for a normal name and for a null one.